The database and waypoint code has accumulated small lint-style warnings. There are redundant ternaries returning true/false, boxed Boolean locals, counters that are never read, a duplicated flush call, a single-use temporary and fully qualified self-references. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In DrabeTec, checkDataBase and the meteo-table check both end with `checkDB != null ? true : false`, which is just the comparison itself. `existe_meteo` is a boxed Boolean that only feeds an if. In copyDataBase, myOutput.flush() is called twice in a row, and the second call does nothing. I'll return the comparison directly, switch to primitive boolean, and drop the duplicate flush. The one that stays still runs before the finally block closes the streams.

The same return pattern is in DBUtil, so I'll fix it there too. In fich_wpt, `resID` is used once, nFor is incremented but never read, `adding` is boxed, and `com.DrabeTec.fich_wpt.this` can be just `fich_wpt.this`. In DBAdapter, the `n` counters in both import loops are never read, and removing them leaves estado and vuelve as they are. None of this should change runtime behaviour, so existing import and startup checks are enough. A quick check that a missing database still returns false and a present one returns true would pin the simplified returns.